When a FileCommon success or failure callback calls getInstance again, for example to start the next file operation, it gets back the old singleton. That object still has the old context, and the old handler then clears it. The reset should happen before the callback runs, so that a getInstance made inside the callback builds a fresh object with the context it is given and keeps it.

Today the main-looper handler calls callback.onSuccess or callback.onFailed first. Only after that does it remove the runnable from threadPoolExecutor and set context and instance to null. A callback that calls getInstance therefore gets the still-live instance and its stale context. Worse, the new instance and context that such a call sets up are wiped out as soon as the callback returns. So a chained operation runs on an object the singleton no longer tracks, and the next getInstance makes a second one. The fix is to do the cleanup before dispatching the callback.

After the reset the handler only reads callback and msg, and callback is probably held by the handler's enclosing object, so it should still be reachable after the static fields are nulled. That needs a look. It is also worth checking what else reads context while the callback runs. A test should call getInstance inside onSuccess and assert that the returned object is new, holds the given context, and survives after the handler returns.